MainActivity does not build cleanly against the current shared utilities. It imports a color helper under a name that no longer resolves, calls the status-bar helper with a parameter name it does not accept, and reads and writes user preferences through old getter/setter methods such as getBadgeVersion2 and setUserInfo. MainActivity should compile again and keep its current behavior, including the one-time course badge.

Right now MainActivity pulls ColorResolver from the unnamed package and calls setStatusBarColorDefault(isLightMode = true). It also goes through UserPrefs with explicit methods: setUserInfo when the user observer returns a result, and getBadgeVersion2 and setBadgeVersion in the home data observer. The sibling screens (SplashActivity, SetupActivity, MyLearnActivity, OnlineCourseFragment) are being moved to UserPrefs properties, userInfo, userToken and privacyAgree, and to plain positional calls of setStatusBarColorDefault. So MainActivity has to match.

I am taking the least invasive route. I alias androidx.core.content.ContextCompat as ColorResolver so the existing call sites keep their name, the same pattern OnlineCourseFragment uses. I pass true positionally, because the parameter name differs between callers. I switch to UserPrefs.userInfo = it and to reading and assigning UserPrefs.badgeVersion. The badge logic has to stay exactly as it is: show the badge when the stored version differs, store the new version at once, and hide the badge otherwise. I should still check that the badgeVersion property reads the same stored value getBadgeVersion2 did, or users could see the badge again. A test should cover this: a first differing version makes the badge visible and persists, and a repeat of the same version keeps it hidden.